The date code in DateSelectionBarView and the related month pickers and config handler calls Calendar methods with bare integers such as 1, 2, 5 and 11 for the field argument. Readers have to recall which number means year, month or day of month. One spot even needs a comment to explain that 5 is the date and 2 is the month. This makes the next/previous date logic and the month comparisons hard to review and easy to get wrong when edited. The calls should name their fields in plain terms, and date behaviour must stay exactly the same.

In DateSelectionBarView the next and previous date methods call Calendar.add and Calendar.set with raw field numbers. In day-wise mode they add 1 or -1 to field 5. In month-wise mode the next date adds 1 to field 2 and then sets field 5 to its actual maximum. The previous date sets field 5 to 1 and then steps back one day. The next-button check compares get(2) and get(1) of the current and max calendars. All of this works, but only a comment saying "Field 5 is Calendar.DATE and field 2 is Calendar.MONTH" keeps it readable, and that comment covers just one spot.

My fix is to replace each number with the named constant it stands for: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5. In AppConfigHandler the mapping extends to DAY_OF_YEAR for 6, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. For field 5 I pick DAY_OF_MONTH over DATE. The two constants share the same value, and DAY_OF_MONTH matches getActualMaximum and getActualMinimum usage and says what it means. Once the code names the fields, the explanatory comment becomes redundant. I trim it to the part that still adds information, that the time of day is kept. A wrapper helper or a move to java.time would be a far larger change, and it could shift behaviour in the month-end arithmetic. A straight constant swap compiles to the same values.

The same pattern appears in MonthPickerFragment, MonthGridDialog and AppConfigHandler, so I convert those in the same pass for consistency. Other files in the project probably use raw field numbers too and still need a look. The literal values stay as they are. This includes the month value 12 passed alongside year 2099, and the month-and-year-only comparison before nextDate.after. Whether those are right is a separate question from this readability work.

Since nothing should change at runtime, tests should pin the current results of the date methods. Day-wise next and previous should move one day and keep the time of day. Month-wise next from 31 Jan should give 28 Feb, or 29 Feb in a leap year, and from 15 Apr should give 31 May. Month-wise previous from 15 Mar should give the last day of February. The next-button enable/disable outcome around maxDate should also be pinned.